Users see no indication of how many journal entries use a scale before they act on it, for example before deleting it. The scale repository should report, for a given scale, how many distinct entries hold at least one value for it.

The repository already runs raw Room queries against ScaleDao_Impl. For example, the max sortOrder lookup acquires a RoomSQLiteQuery, makes a cancellation signal, and runs a ScaleQueryCallable through CoroutinesRoom.execute. Values live in entry_value, keyed by entryId and scaleId. A single entry can hold several values for one scale, so a plain COUNT(*) would overcount. I use COUNT(DISTINCT entryId) filtered by scaleId, so each entry counts once. I follow the same pattern as the sortOrder query, binding the id as a long into the one placeholder, so the work runs off the main thread and can be cancelled.

The callable index I pass must be one whose call() reads a single Int column from the cursor. I am assuming index 2 does that, and it still needs checking in ScaleQueryCallable, because the result is cast straight to Int. A test should cover three cases: a scale with no values returns 0, an entry with two values on the same scale counts as 1, and values on other scales are ignored.